When an animated GIF frame reaches the right or bottom edge of the image, the last column and row of pixels are lost. A frame covering the right half of a 4x3 image leaves stale pixels at the bottom-right corner. Frames should fill the whole image, edges included.

Today `limit` clamps a frame's Rect in place. Any right edge at or beyond w becomes w - 1, and any bottom edge at or beyond h becomes h - 1. The comment says the same: a right edge of 150 on a 100-wide image becomes 99. That treats right and bottom as the last inclusive pixel. Android's Rect uses exclusive right and bottom, though, and the callers probably draw or copy with that convention. So a frame that ends exactly at the image edge loses its last column and row. I fix the clamp target, not the callers: the bound becomes w and h, so a right edge of 150 becomes 100. I keep the `>=` test, because setting w to w does nothing. Top and left still clamp to 0. I still need to check that nothing downstream indexes `rect.right` or `rect.bottom` as a pixel. The Javadoc needs the same update. The test should use a blue 2x3 frame at left 2 on a 4x3 GIF and check that pixel (3,2) turns blue once the first frame's delay has passed.